In the work-report record filter popup, the temp-worker picker does not deliver its result: the picker call passes the confirm callback under a parameter name that `DFSearchMulModelBottom.show` does not accept. The chosen workers should appear in the field and be kept for the next opening.

`ShowWuUserSelectConsumer` hides the progress and opens `DFSearchMulModelBottom.show` with the title "选择临时工", the fetched list and the previous selection read from `pop.mWuUserTv?.tag`. It then passes its confirm lambda as a named argument `end`. I believe the callback parameter of `show` is named `rightCallback`, so `end` matches no parameter and the call fails. I will confirm the signature before relying on that. Renaming the argument ties the lambda to the confirm action. Going back to a trailing lambda, as the older inline code in the popup did, is riskier: a trailing lambda binds to the last parameter, and if `show` has more than one function parameter, that may not be the confirm action.

The lambda itself stays the same. It stores the list in `mWuUserTv.tag` and shows the names joined by ",". The consumer can reach the field only because `mWuUserTv` is now public on `MyWorkReportRecordFilterPop`. Any other caller that still passes `end` also needs a look. A test should confirm that after a selection the field's text and tag hold the chosen workers.